Several click listener classes have numbered names such as LibraryItemClickListener2, which say nothing about what they handle and are easy to confuse with their unnumbered siblings. Each one should carry a name that describes its role, and behavior should stay exactly the same.

In ModeListAdapter, both view modes attach a LibraryItemClickListener2 to each row when it is bound. Mode 0 passes kind 0 and mode 2 passes kind 1. The listener's own comment says one action value goes to another activity and any other value to HytActionOnlineLibraryActivity, both reached through the adapter's activity. The trailing "2" says nothing about that, so it is easy to confuse with other listeners. The class is a row tap handler for the library list, which is why I'm renaming it LibraryRowClickListener. I'm keeping it one class with an action selector rather than splitting it per kind, because that is purely a naming cleanup. It also leaves the adapter's per-bind construction, the captured pos and the 0/1 arguments as they are.

The same cleanup applies elsewhere. ForwardModeClickListener2 becomes ForwardModeSectionListener, ActionClickListener2 becomes KeyOrActionPickListener, and ShortcutClickListener2 becomes ShortcutListButtonListener. Every import and constructor call for these has to follow. Constructor signatures stay unchanged, so a successful build, plus a quick tap through each library row mode and the shortcut buttons, is the check. There is no new logic to unit test.